The port-layout code in VJLogNodeUIInfo indexes `portsAtLocation` as a side plus bare offsets 1, 2 and 3. These stand for the top/left, center and bottom/right slots along that side, but nothing in the code says so, which makes the layout logic hard to read and easy to get wrong. The offsets need readable names. Behaviour must stay exactly as it is.

Right now VJLogNodeUIInfo uses `portsAtLocation[side + 1]`, `[side + 2]` and `[side + 3]` in two places. One is where it takes the largest count along a side. The other is where it picks the least-crowded slot for a new port, preferring the first slot when counts tie. The magic numbers only make sense if you already know the array layout: a side index followed by its top/left, center and bottom/right slots. The same kind of cleanup is happening elsewhere in the project, where bare deploy modes and progress step numbers passed to `VJDeployMgr` become named values. This file should read the same way.

I'm adding TL_OFFSET, CENTER_OFFSET and BR_OFFSET constants with values 1, 2 and 3 and using them everywhere these offsets appear. That includes the `newLoc` assignments, so the chosen location is written with the same names as the reads. I'm not restructuring the array into per-side objects. That is a bigger change with more risk, and the goal here is clarity without any change in behaviour. The tie-breaking order stays as it is, and so does the all-zero branch that keeps `location`. Both still need to behave exactly as before. I should check that the constants are visible in this class and don't clash with any inherited names. A test should pin down that slot choice and side width are the same for sample port counts, including ties and empty sides.